The specific-channel fragment no longer builds against the reworked base classes. The view contract has moved packages. The content-layout setter now has a different name. The presenter's load call has been renamed. The fragment has to compile and behave as before: it inflates its layout, loads the first page with a null cursor, and pages onward using the last item's cTime.

SpecificFragment extends RefreshAndMoreFragment and implements SpecificView. It currently imports that interface from com.torvenix.view.home.view. In initContentView it calls setContentLayout, and in its load path it calls loadDetails on SpecificPresenter. The shared base now inflates through setContentView. In the lazy fragment base, that call inflates into a FrameLayout root and replaces any earlier child. The contract lives in com.torvenix.view.home.contract, and the new test calls the presenter through load(menuTip, cursor). So the old names are probably gone, and this file only needs to follow them. Keeping a deprecated alias in the base would hide the drift, so I'd rather not.

The paging logic stays the same. When the adapter's data is empty or resetData is set, the fragment passes a null cursor. Otherwise it passes the cTime of the last item in the adapter. I still need to check that RefreshAndMoreFragment forwards initContentView properly now that the lazy base calls it from onCreateViewLazy, and that no other fragment still uses the old names. A test should pin down three things: a reset or empty list sends null, a non-empty list sends the last cTime, and unknown channels reach onLoadFailed.